Wind gusts change a player's motion only on the server, so the player never actually speeds up. Hail blocks appear doubled, and lightning, hail and mob spawns land one block off at negative coordinates. Gusts should really push players, with one hail block per spawn, placed correctly.

The gust branch in ClimateEventHandler multiplies the horizontal motion by 1.35, clamps it to maxSpeed and calls setDeltaMovement on the server player. The client moves its own player, though, and nothing tells it about the new velocity, so it has no effect. Setting hurtMarked after the update makes the server send the motion to the client. The test should then check clientPlayer's delta movement, not the server player's. Separately, FallingBlockEntity.fall probably already adds the entity to the level. If so, the extra addFreshEntity in the hail code spawns it a second time. The same call in the test's hail helper needs to go as well.

The positions are built with (int) casts, which truncate toward zero. At negative X or Z they land one block too far east or south. I want Mth.floor for the heightmap lookups and BlockPos.containing for the block positions, covering lightning, hail and mob spawns.